When saving an edited image, the app treats the save as successful even if the JPEG encoding of the captured bitmap fails. The user can be told the image was saved when the file is actually empty or incomplete. The saved state should reflect whether encoding really succeeded.

In the save click handler, the code creates the file, opens a FileOutputStream, calls captureView.compress with JPEG at quality 100, closes the stream, and then sets saved to true unconditionally. Bitmap.compress reports failure through its boolean return value, not by throwing. So the catch block with the "Error while saving image!" toast only covers exceptions. A compress call that returns false still leaves saved set to true, and whatever later reads saved probably treats the file as valid.

The smallest fix is to keep the result of compress and assign it to saved after the stream is closed. I still close the stream on failure, which matches the current flow. One failure case stays open: if compress returns false, no toast is shown here. Whoever reads saved afterward still needs a look to confirm it handles false. A test should make compress return false and check that saved stays false.